Pinyin search for items is only covered by a test that fakes the language: the fixture injects a small map of Chinese names before the client exists. This means nothing checks that switching the game to zh_cn really rebuilds the catalogs and lets "zsj" find the diamond sword under its real name 钻石剑. I want the example client test to switch the language the way a player would and then check the search. I also want a check that a tag page lists that tag's members.

Today the client fixture calls Language.inject with a two-entry map (diamond_sword and diamond) before constructing Minecraft. RegistryChannelsTest then sends a "zsj" search and expects minecraft:diamond_sword first. That test only shows the matcher works on a hand-made language. It never goes through the real language change that a player makes, so a missing catalog rebuild on language reload would go unnoticed. I am dropping the injection and that test, and I am moving the check into the scripted FabricClientExampleTest. This needs a "lang CODE" command in ClientHost that acts like the language option. It sets mc.options.languageCode, calls setSelected on the language manager, reloads it against the resource manager, and prints "[lang] CODE".

The new search test types "lang zh_cn" and then the search page message with requestId s1. The answer only arrives once the item index is built again, so one tick is not enough. I wait with OUT.await, ticking until a search.result for s1 with ready true shows up, up to 200 tries. Then I assert that the first entry's id is minecraft:diamond_sword and that its name is 钻石剑, which proves the name really comes from the zh_cn files. The lookup for the answer is a small shared helper.

Before that, a tag-page test opens tag:minecraft:item for minecraft:swords and checks that the total is 6 and that the diamond sword appears with its English name. It has to run before the language switch, so it takes order 5, the search test takes 6, and the page-services test moves to 7.